The Gateway class in the fibex4multiplatform model cannot tell which ECU instance it belongs to. The model defines that reference, but the implementation gives no typed way to read or set it. Code that walks gateways needs to reach their ECU directly, without going through generic reflection.

GatewayImpl extends FibexElementImpl and overrides eStaticFeatureCount, which returns 18. It offers no typed accessor for the gateway's ECU, so callers would have to call eGet with the feature literal themselves. The package already has a GATEWAY__ECU literal, which suggests the ecore model defines the reference and only the generated accessors are missing. Similar accessors are being filled in across other packages, such as the ecu accessors on ECUMappingImpl and HeapUsageImpl.

I'll follow the same reflective pattern used elsewhere. getEcu calls eGet with resolve set to true and casts the result to EcuInstance, and setEcu calls eSet. I'm not adding a private field with its own notification code, because that would break from how these impl classes are written. I need to import EcuInstance from fibexcore.coretopology. The Gateway interface probably has to declare both methods, which still needs a check. A test should set an ECU instance on a gateway, read it back through getEcu, and confirm that an unset gateway returns null.